In the host setup wizard panel, editing the registry URL field does nothing to the rest of the panel: whatever the panel recomputes on text changes is not refreshed for this field. Separately, the WSM host name the panel returns is null whenever the domain name was never set. Both should behave sensibly: edits take effect immediately, and a usable host name is always returned.

Today `WSMHostPanel` sets the registry field to `defaultRegistryURL` but never listens to its document, so typing into it does not call `textFieldsChanged()`. Whatever that method keeps current, probably the example text or the panel's completeness, goes stale until some other field changes. I'll attach a `DocumentListener` to the registry field's document and route insert, remove and attribute changes all to `textFieldsChanged()`. The method already exists in the file; whether the policy manager field is wired the same way still needs a look. Since the listener goes on after `setText`, the default value won't fire it during setup.

The second problem is `getWsmHostName()`, which returns `DomainPanel.DNAME` as is and so gives null when it is unset. Meanwhile `defaultWSMHostName` is already resolved locally but only feeds the example text. I'll return that field. My understanding is that it holds `DNAME` when set and the local host name otherwise, but I need to confirm exactly how it is computed. A test should check that a host name comes back when `DNAME` is unset, that `DNAME` wins when it is set, and that editing the registry field refreshes the dependent state.